When a comment draft holds two or more topic tags, the text typed after the final tag is lost or mixed up, because only the text after the first tag is kept. Also, cancelling the web file picker leaves the page's file chooser stuck. It should reset so the user can try again.

When the editor text contains "<span", the draft is built in pieces. First comes the text before the first "<span". Then each tag the matcher finds is run through parseXMLWithPull. Last comes contentStr.split("</span>").get(1). With one tag, index 1 is the tail text. With several tags, it is the text from the first "</span>" up to the second, so the real trailing text is dropped. Taking .last() of the split gives the text after the final "</span>". With a single tag that is the same piece as before. If the draft ends right at a tag, the result is an empty string. The same indexing shows up in WebviewActivity, PortsDetailActivity and PortDetailListActivity, so I fix it there too and correct the comments in the last two. A test should check that "a <span>X</span> b <span>Y</span> c" ends with " c".

For the file chooser, onCancel does nothing today, so filePathCallback never hears back. The WebView probably will not open another chooser until it does. I pass null on cancel and clear the field. I also null it out after a successful delivery, so a stale callback is never called twice. NewValueFragment needs the same handling.